The artist home activity's injection listener implements a custom contextaware.InjectCallback whose callback takes no arguments. That contract is not the one the activity's context-aware machinery uses to notify listeners. The listener should plug into the standard AndroidX context-availability callback so injection still runs once when the context appears.

ArtistActivityContextListener holds an ArtistActivityBase. Its onContextAvailable() currently takes no arguments and guards injection with the activity's injected flag, so it runs only the first time the context becomes available. The trouble is that the class implements contextaware.InjectCallback, a local contract. The sibling injectors for notice, following and order detail use the unclear e.b_2 interface with a method a(), and they are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). This listener should follow the same pattern so it can be registered with the activity's real context-aware hook.

I'll switch the interface and add the Context parameter. The parameter stays unused, and the injected-flag logic stays as it is. The other files call generatedComponent() instead of f(). I still need to check whether this class's body calls f(), and I need to confirm that ArtistActivityBase registers this listener through addOnContextAvailableListener. A test should confirm that injection fires once on the first context-available callback and does nothing when the callback repeats.